The request and response model classes are annotated with a home-grown set of json annotations. The JSON mapper should honor these classes directly: the same wire key names, null fields left out, and unknown incoming keys ignored. Nothing the server sends or receives should change.

Today VerifyCodeRequest is marked with json.IgnoreUnknownProperties, json.PropertyInclusion set to NON_NULL, and json.FieldKey on each field. Those keys are "sendVerifyCode" for mVerificationCode and "VerificationType" for the byte mVerificationType. Across the model classes the old inclusion value is written two ways, PropertyInclusion.Include and PropertyInclusion.Inclusion, and it is unclear that both resolve. I want one vocabulary that Jackson reads natively. So each annotation maps one-to-one. FieldKey becomes JsonProperty with the identical string, IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion NON_NULL becomes JsonInclude.Include.NON_NULL. I could instead rename the fields to match the keys, but the m-prefixed names differ from the wire keys, and "sendVerifyCode" does not match the field at all. Explicit property names keep the Java naming intact.

The same swap has to happen in every model class using the json package, and leftover imports and the build dependency still need a look. One edge case matters. mVerificationType is a primitive byte, so NON_NULL never drops it, and it is always sent. A test should serialize VerifyCodeRequest and check both keys. It should confirm a null code is omitted and deserialization tolerates an extra unknown key.